The shared animated-visibility content lambdas on the game screens have numbered names like gameBoardLambda1 and animatedContentLambda2. These names say nothing about what each one draws, so the views that use them are hard to read. Each should be named after what it draws, with no change in behaviour.

In GameBoardView, two AnimatedVisibility calls take their content from GameBoardViewComposables.gameBoardLambda1 and gameBoardLambda2. According to their comments, the first draws an outline one card wide and two cards high, placed at the pile column. The second outlines a single card at the discard position, offset by pileX and discardY. A third, gameBoardLambda3, is a full-width strip dimmed with 60% black, used behind the message in GameView. I'll call them pileColumnFrame, discardSlotFrame and messageBackdrop. I'm keeping them as vars of type @Composable AnimatedVisibilityScope.() -> Unit rather than turning them into @Composable functions, because every call site passes them straight into the content parameter. Changing the type would touch more code and would not make them any clearer.

The rename crosses files. GameView also uses GamePlayerViewComposables.gamePlayerLambda1 and GameViewComposables.animatedContentLambda1 and 2. These become lastCardBadge, gameScoreContent and endGameScoreContent, and their declaring objects have to change to match. I still need to search the project for any other references to the old names. Nothing should change at runtime, so a successful compile plus a quick visual check of the fades is enough.